The group detail screen can crash when the group has not loaded yet. This happens when the header-bound path runs, when a refresh event of type 1027 arrives, or when a group-update event comes in. Separately, the current topic tag is looked up by using the selected tab index as an index into the fragment manager's fragment list. That list's order does not match the pager, so the wrong tag or none comes back. The screen should tolerate a missing group, and the tag should come from the page actually showing.

Several places dereference the `group` field without a null check. The theme-colour block reads `group.backgroundMaskColor`. The 1027 event handler calls `fetchGroup(group.uri, true)`. The group-update handler compares against `this.group.id`. If an event or bind happens before the first fetch returns, any of these throws a NullPointerException. I'll guard the colour block and the id comparison. For the refetch, I'll fall back to `groupUri` when `group` is null, so the refresh still happens instead of being skipped. I'm assuming `groupUri` is populated from the launching intent, which still needs a look.

`getCurrentTopicTag` indexes `getSupportFragmentManager().getFragments()` by `currentTabPosition`. That list holds every fragment the manager tracks, in whatever order they were added or restored, and it can include non-pager fragments. Its positions don't correspond to tab positions. I could try to fetch the pager fragment by its generated tag, but that depends on adapter internals. Instead I'll walk the list and return the tag of the first `GroupTopicsFragment` whose `getUserVisibleHint()` is true. This works because a FragmentPagerAdapter-style adapter sets that hint on the primary item. If the current page isn't a topics fragment, nothing matches and the method returns null, which keeps the documented contract. I'll update the Javadoc to say it reflects the pager's current page.

Tests should cover three things. First, dispatching a 1027 event and a group-update event while `group` is null must not crash, and 1027 must still trigger a fetch with `groupUri`. Second, with several topics fragments attached, only the visible one's tag is returned. Third, null is returned when a non-topics tab is selected.